The search repository and the code around it declare results using an unclear single-letter type imported from the reactive library. This type is hard to read and probably does not resolve. Search, and the related login and payment calls, should return the library's standard Observable type.

SearchRepository.search builds a TreeMap of arguments from the keyword and sends it through apiService. It declares its return as io.reactivex.j wrapping BaseBean<SearchResultBean>. The SearchModel contract uses the same unclear name. So do the ApiService methods it delegates to, whose Retrofit annotations are single letters too. A name like j tells a reader nothing, and probably does not resolve against the real RxJava artifact. The fix is to use io.reactivex.Observable. Keeping j and adding an alias is not a real option, since Java has no type aliases.

The override and the interface must change together, or the @Override stops matching. The same holds for ApiService and the other repositories, LoginRepository, AnchorPayRepository and VipRepository. The body of search stays the same, and an empty keyword is still sent. A test should check that search compiles against SearchModel, and that it returns the Observable that apiService produces.